The request layer only builds against a customised Volley that adds extra methods to `NetworkResponse` and `VolleyError` (the single-letter `a` setters, `setRequestFlag`/`setRequestTag`). We want to use stock Volley. `GsonRequest` must still tell listeners which request answered or failed, by flag and tag, on both the success and the error path. Bodies marked `MsEncode: CcEncodeV1` must still be decrypted through the app's shared crypto helper instead of the kit's `CryptoUtils`. Without this, the app and its Robolectric sign-in tests cannot run on a standard Volley dependency.

Today `parseNetworkResponse` stamps the flag and tag onto the `NetworkResponse` through `response.a(...)` before calling the base parse. A comment says the base reads `response.a()` back as the request flag, so the stamping has to come first. `parseNetworkError` writes the flag and tag straight onto the incoming `VolleyError`. Neither the `a` setters nor those error setters exist on stock Volley classes. That is the whole reason the class is tied to the patched library.

On the success side, I plan to have `WebJsonRequest` own an integer flag with `getFlag`/`setFlag`. Its parse will set the flag and tag on the `VWResponse` from the request itself, so `GsonRequest` no longer writes to the `NetworkResponse` and the ordering constraint disappears. On the error side, stock `VolleyError` has nowhere to put them. I'll wrap it in a new `VolleyError` subclass that keeps the original's `networkResponse`, chains it as the cause and forwards its message, and stamp the flag and tag on the wrapper. Error listeners that only read the message or network response should see the same thing as before.

Several other places have to follow. `TalrizaVollay.onErrorResponse` must check for the wrapper type and fall back to 0 when it gets something else. Its `add`/`getFlagKey` need to take `WebJsonRequest`, since that is where `getFlag` now lives, and `stop()` must call `mQueue.stop()` instead of `b()`. The decrypt call becomes `CryptoUtil.decryptFromHex(data, key)`; note the argument order is reversed, so I must swap it. The existing behaviour stays as it is: only the exact `CcEncodeV1` value triggers decryption, and a failure still delivers the encrypted body. I'm also giving `GsonRequest` a type parameter; existing raw uses should still compile. A test should pin down that a success response and an error both carry the request's flag and tag, and that an encoded body comes back decrypted.